The point fragments call shared helpers whose names mislead. The refresh after loading a point or editing its description is named after the GIS button, though it shows the note state. Gathering codes before a reset is called a commit. The measurement-mode check reads as opening settings. The fragments should use clearer shared names so the code reads right, with no change in behaviour.

In JFragCodePFC, loading a point fills the code view, sets the name and description from the point handle, and then calls updateGisButtonIcon. On reset, while pointHandle is non-zero, it calls commitCodes(codeTmpData) and then writes the saved name and description back into the point. The work is correct, but the names are not. The icon depends on the description, so refreshNote describes it better. And commitCodes only gathers codes that are written afterwards, so collectCodes fits. I am renaming these helpers in EgnPointFragment, so every caller must follow or the project will not build.

TopoAcquisBaseFragment needs the same update. Its description watcher is an inner class, so it reaches the base refresh through TopoAcquisBaseFragment.super.refreshNote(). That probably skips any override in that fragment. It also switches from openTopoSettings() to getMeasMode(), and from the descEdit field to descrEdit, which is the name JFragCodePFC already uses. The comment there that still mentions openTopoSettings() probably needs a look. Other subclasses of EgnPointFragment need checking too.

Tests should pin down three things. After loading a point or editing its description, the note indicator matches the description. A reset still stores the codes and the saved name and description. The name field is enabled only when the measurement mode is 0.